The "my ride" tab misbehaves around cancelling and screen changes. If I confirm a cancel and then switch to the join tab, or the screen closes before the server replies, the late reply tries to update a tab that is no longer there. If the server refuses the cancel, for example because the ride is already gone, the spinner keeps spinning forever. Turning the device while on this tab should also bring the screen back cleanly. A late or refused reply should leave the screen usable, with the spinner stopped.

Right now tapping cancel shows progressbar and opens a confirm dialog. Confirming sends a request, and onResponse hides the spinner only inside the branch where the status string equals "true". Any other status leaves the spinner visible with nothing to stop it. onResponse also runs even if the fragment has already been detached, because the user moved to the other tab or the activity went away. It then touches views and getActivity() of a fragment that is gone. Separately, the map is added with getActivity().getSupportFragmentManager() into R.id.map_container, a container inside this fragment's own view. When the tab is swapped out, or the activity is recreated, the activity-level manager still holds a MyRideMap pointing at a container that may not exist. That is probably what breaks the rotation case.

The fix is to return early from onResponse when !isAdded(). Then I hide the spinner before the status check, so both success and refusal stop it. Success keeps doing what it does now: reset the flag, open CreateRide, finish. The map should go through getChildFragmentManager(), so it is owned by this fragment and is torn down and restored together with this view. I could instead try to remove the map from the activity manager in onDestroyView, but that is manual bookkeeping the child manager already does. The comments about the spinner and the map need updating to match.

A test should cover three steps. First, open my ride, recreate the activity, and check that it comes back on the join list. Second, confirm a cancel after switching to join, wait for Volley to drain, and check the activity is not finishing. Third, cancel again with the ride already gone, and check progress1 is GONE and nothing finishes.